The comparison user on a competition challenge cannot be changed once the object exists, while the app needs to attach or replace it after construction. It should be settable like on the other event types, and parcelling must keep working after it changes.

Today `CompetitionChallenge` declares `comparisonUser` as an `override val`. So it is fixed at construction, and anything that needs to fill it in later has to rebuild the whole challenge. The same field is becoming settable on the other event classes, with `override var`. That probably means the shared contract now expects a mutable `comparisonUser`, and a `val` here would no longer satisfy it. The parts of the contract not visible here still need a look.

Making it `override var` has a knock-on effect in `writeToParcel`. The code checks `comparisonUser` for null, writes a 1 flag, then calls `writeToParcel` on it. That relies on a smart cast, which the compiler refuses for a mutable property, so the call needs a safe call. A test should set `comparisonUser` after construction and round-trip the challenge through a Parcel, once with a value and once with null. It should check that the 0/1 flag and the payload stay in step, and that the value read back matches the one that was set.